Every Robolectric test that needs the title menu repeats the same start-and-wait step, and several then press DPAD_RIGHT a counted number of times and FIRE to open an entry. This boilerplate should live in one shared place so the tests read as intent and stay consistent.

Today AboutTest calls Driver.start(), then waits up to 5000 ms for CCanvas.gameStatus == 2 and titleStatus == 3. It then presses DPAD_RIGHT four times and DPAD_CENTER to reach the about page. SettingsTest, QuitTest, TitleMenuTest and TrialTest copy the same wait. SettingsTest and QuitTest also copy the step-and-fire loop, with 2 and 5 steps. If the title's ready condition or the key sequence ever changes, every copy has to be edited. So I'm moving both into Driver as startAtTitle() and titleEntry(activity, n), which presses right n times and then FIRE. I'm keeping the key events exactly as they were so behaviour doesn't shift.

In AboutTest this leaves startAtTitle() followed by titleEntry(activity, 4). The about-page waits and closing checks stay as they are. TitleMenuTest already asserts selTMIndex after the right presses. I'm reworking it to use the helper on a different path, going left to wrap round to the last entry, then opening load. That way it still covers the menu navigation itself.